Several service and mapper classes still downcast the results of calls to other services and mappers, even though those calls already return the exact type. In RespuestaPJEAServiceImpl these redundant casts add noise and hide what the service contracts guarantee. They should go, with no change in behaviour.

In RespuestaPJEAServiceImpl, two places cast a value that probably already has the target type. While building the JSON properties, each `values.get(key)` is cast to `JsonValue` before it goes to `propiedades.add`. When attaching the newest diligencia document, the result of `documentDTOMapperService.leftToRight` is cast to `DocumentoIODTO`. The same pattern runs through the mapper and create services that change alongside this one, where casts on `entityToDto`, `dtoToEntity`, `save` and `findById` results are being dropped. The mapper and service interfaces are probably generic now, so these casts are leftovers.

Dropping the casts relies on the compiler, so I need to confirm two things. First, that `values` is typed so `get` returns a `JsonValue`, or something `JsonObjectBuilder.add` has a matching overload for. Second, that `leftToRight` returns `DocumentoIODTO`. If either is still raw or `Object`, the build fails, so the declarations still need a look. The sorting, the single-entry choice from `docDiligencias.get(0)` and the Alfresco fetch stay as they are. Existing tests of the JSON translation and the document attachment should pass unchanged.